Payment screens built on the bottom dialog cannot configure it for flows the user must not dismiss or scroll away, such as paying and order validation. They need to turn off the dialog's own behaviour and lock its inner view's scrolling while it is shown, and today nothing outside the class can reach either.

TankerBottomDialog keeps its TankerBottomView (built with the new container corner radius) and its enabled flag private. Subclasses and callers can only use the narrow wrappers, such as the one that forwards a scrollable top offset. The paying and validation dialog fragments build their dialog through createBottomDialog and then, inside an apply block, set enabled to false, set scrollLock on bottomView, clear the content background and hide the divider. With both members private, that code does not compile.

I could add wrapper methods for each operation, but the callers already touch several view settings, so a forwarder per setting would just copy the view's API. I am going with the smaller change: make bottomView and enabled public and leave everything else the same. The view is still created once with the same corner radius, so callers change its state but not its identity. I still need to check how enabled is read on dismiss and state changes, so that turning it off mid-lifecycle behaves correctly. A test should build the dialog, set enabled to false and scrollLock to true, and check that outside taps and drag gestures do not close it.